The spirometer fragment, along with several other screens (temperature, glucose, SpO2 and the pending-task list), looks up its views through a `ViewIds` class nested in the app's `R`, and some files import that class directly. This is not how Android resource IDs are normally referenced. It probably keeps these screens from building, or ties them to an unusual setup. The spirometer screen should resolve the same widgets — buttons, value fields, refresh row, progress bar, status and pair/collect controls — through the standard generated IDs. The same should hold for the other affected screens, so they build and behave as before.

In `onCreateView` the spirometer fragment inflates `R.layout.spirometer_fragment` and then fetches twelve views through `ViewIds`, which is imported from `com.nordario.doctorapp.R`. Among them are the measurement button, the FVC, FEV1 and PEF text fields, the close control, the device name container, the refresh row, the progress bar, the status and refresh texts, and the pair and collect buttons. The layout and the field assignments are fine. Only the class the IDs are looked up through is off. Android generates view IDs under `R.id`, so I take `ViewIds` to be the wrong container. Why it exists is unclear, and I don't plan to keep it.

The fix is to point each lookup at `R.id` with the same identifier name, and to drop the now-unused `R.ViewIds` import. I keep the names identical, which keeps each lookup bound to the same widget as long as the layout declares those IDs. That is worth a quick check against `spirometer_fragment`, especially `bloodpressurevalue_btn` and `closeblood`, whose names sound borrowed from the blood-pressure screen. I could instead add some alias that keeps `ViewIds` working, but that would preserve a non-standard path for no benefit.

The same pattern shows up in the temperature, glucose, SpO2 and pending-task fragments. Some of them write `R.ViewIds.x` inline and some import `ViewIds`, so each needs the same rewrite, and any remaining `ViewIds` reference in the project still needs a look. Nothing else in these methods should change: the 1.5 s delayed scan and the `DevicePackManager` setup stay as they are. To test this, I would make sure the module compiles, then open each screen and confirm that no `findViewById` call returns null. In particular, the collect and pair buttons should still respond, and the measurement fields should still fill in.